Two Robolectric end-to-end test classes, BleSensorTest and IotTest, each keep their own copy of the logic that tracks which screen is in front and moves the app from one activity to the next. Both need to follow the same lifecycle rules, and a fix in one copy can easily miss the other. The tests should share one implementation of this screen-to-screen navigation.

Right now both BleSensorTest and IotTest have a private `front` field, an ActivityController documented as "the screen in front, the only one resumed". Each class also seems to have its own `startMain` and `next` helpers that build activities with Robolectric and pass the resumed state along. The duplication is the only problem. The lifecycle handling is subtle enough that the two copies should not drift apart. I'm moving this into the existing ScreenTools helper as a small nested class, Front, that holds the current controller. It has to be an object and not a static helper, because the controller state belongs to each test instance. Each test class then holds its own `new ScreenTools.Front()`.

The lifecycle order matters. Pause the screen in front. Build and set up the new activity from the intent. Then stop the old one, and destroy it only if `isFinishing()` is true, so that a screen behind the new one stays alive and a finished one goes away. After that, idle the main looper. `next(from)` takes the intent from `shadowOf(from).getNextStartedActivity()`, and the activity class comes from the intent's component name. `startMain` sets up MainActivity and idles the looper.

In the tests, the free calls to `startMain()` and `next(...)` become `front.startMain()` and `front.next(...)`. The now-unused imports of Robolectric, ActivityController, Intent and similar go away. The tests themselves are the check: their behaviour across screens should stay the same. Any remaining direct uses of the old controller field in teardown or elsewhere still need a look.